The music adapter in HwHomeFragment is declared in two places: a lazy holder near the top, and a separate getter property far down the class. This makes the code harder to read. The adapter should be declared once, lazily, in the same style as the other adapters, with no change in behavior.

At present `musicAdapterLazy` is an explicit `Lazy<HwMusicAdapter>` built with `lazy { HwMusicAdapter(requireActivity()) }`. The rest of the fragment reaches it through `hwMusicAdapter`, a computed property about 160 lines further down that returns `musicAdapterLazy.value`. The other adapters, such as `wtHomeAdapter1`, already use `by lazy` delegation. The music adapter is the odd one out, and anyone reading the class has to find both pieces to see how it works.

I'll turn it into a single `private val hwMusicAdapter: HwMusicAdapter by lazy { ... }` where `musicAdapterLazy` is now, and delete the getter. Callers keep the name `hwMusicAdapter`, so they need no edits. I still need to search the file for any direct use of `musicAdapterLazy`, such as an `isInitialized()` check, which would have to be reworked. The existing comment about `requireActivity` still holds, because delegation keeps the adapter from being built until first access, after the fragment is attached. This is a pure refactor, so no new test is needed beyond confirming the fragment still builds and the music list still shows.